The store settings screen has three rough edges. Tapping fields before the shop data has loaded can act on missing data. A failed image upload leaves the progress dialog spinning with no message. The photo picker opens when only the camera permission is granted and storage is refused. The wanted outcome is that each of these cases fails cleanly and tells the user what happened.

Today `onClick` switches on the view id straight away, even when `toUpdateShopBean` is still null. Every branch except the avatar ones probably reads or edits that bean. So I'll return early when the bean is null and the click is anything other than `rl_avatar` or `iv_avatar`. The avatar path only picks a photo, so it can stay open. I'd rather guard once at the top than add a null check to every case.

The upload listener's `onUploadFailed` is empty, so the progress dialog from the upload is never dismissed. Upload callbacks probably arrive off the main thread, so I'll post to `handler`, call `ProgressDialogUtil.dismiss`, and show "图片上传失败" with `T.showLong`.

In `onRequestPermissionsResult` for `NEED_CAMERA`, only `grantResults[0]`, the camera entry, is checked. Yet the denial message asks for both camera and file permissions. I'll require at least two results, with both index 0 and index 1 granted. A short or empty array counts as denied. That relies on storage being the second entry in the request, which I still need to confirm where the request is made.

Tests should cover:
- a click on a non-avatar view while the bean is null does nothing
- a failed upload dismisses the dialog and shows the message
- a storage denial shows the settings hint and does not open the picker